Keyboard and screen helpers are spread across separate utility classes (KeyboardUtil, ScreenUtil) that overlap with DisplayUtil. Call sites should use one display-related utility, so there is a single place for screen size and soft-keyboard handling and fewer near-duplicate helpers.

In ModifyProfileActivity, the portrait click listener calls KeyboardUtil.hideKeyboard with the application context and the et_nickname view before opening PortraitModifyActivity when a user is set. The same pattern shows up elsewhere. CoreBridge.showKeyboard goes through KeyboardUtil, and several adapters and binders read screen width and height from ScreenUtil even though some of them already import DisplayUtil. I'm folding these into DisplayUtil rather than keeping parallel classes, because DisplayUtil is already imported in some of those files.

Here the only edit is swapping the import and calling DisplayUtil.hideSoftInput with the same arguments. Passing the application context instead of the activity should still be fine, assuming the new method gets the input method service from whatever context it receives. I still need to confirm that hideSoftInput hides the keyboard the same way the old helper did. A test should check that tapping the portrait hides the keyboard, and that the portrait editor opens only when user is non-null.